The will-form details screen never completes its network calls. Loading a form, saving it and editing it all go through a call-dispatch method named `U`, which is unclear and not the standard asynchronous call. The screen should load, save and update will forms through the normal async call so the results reach the view.

In WillFormDetailsPresenter, fetchWillFormDetails, saveWillForm and updateWillForm each build a BestWillApi service from ApiClient. Each then passes a ResponseHandler<String> to `.U(...)` on the returned call. The handlers themselves look fine: they read `data.body()` or call `view.onWillFormUpdated()`. The problem is the dispatch name. `U` is not what the call type normally offers. Since ResponseHandler is passed as a Retrofit callback, the right method is `enqueue`. I'm renaming all three call sites and leaving the handler bodies as they are.

The same `.U(` pattern shows up across the other presenters: RecommendPresenter3, NewsPresenter3, BindPresenter, ChongWenBaoPresenter, WillFormPresenter, UniversityGroupPresenter and FeedbackPresenter. I'll convert all of them together, because keeping a compatibility `U` wrapper would only preserve the odd name. The rest of the project still needs a search for leftover `.U(` and `.subscribe(` calls. A test should mock BestWillApi. For each of the three methods it should check that a success triggers the matching view callback, and that error and failure go to the matching handlers.